Player's animation handling is built on skeleton-animation types and calls with single-letter names (ab, t, o, v, y, and methods like a(), b(), e()). Nobody can tell from the code what any call does: which one sets a position, which starts a clip, which flips. Monster, FlyingEnemy and the death listeners are moving to the named Spine runtime API at the same time, and Player needs to match. Running, jumping, double-jump landings, idling, dying, stunning, the bone bob and the flip check must all behave exactly as they do now.

Player currently builds its sprite from Assets.playerData through opaque types. One type acts as the skeleton, one as the mix data, one as the animation state, and one holds the "Layer 9" bone, which is stored in a field called slot. Almost every method is a() or b() with different arguments, so the meaning depends on the receiver and the argument types. On the skeleton, a(float) sets X, b(float) sets Y, a() updates the world transform and b() resets to the setup pose. On the state, a(String, boolean) starts a clip, a(String, boolean, float) queues one with a delay, b(float) sets the time scale and a() clears it. On the bone, a(float) sets Y and b() reads it. I need to write that mapping down first, because getting one entry wrong would silently change behaviour.

The fix is to express each call in the Spine runtime's own names. The skeleton becomes Skeleton with setX, setY, updateWorldTransform, setToSetupPose and setSkin, taking the first skin from getSkins(). The mix data becomes AnimationStateData. The state becomes AnimationState. Every clip goes on track 0 through setAnimation or addAnimation, since the existing calls use a single track. The bone becomes Bone, found with findBone, and uses setY and getY. The death clip is looked up with findAnimation and registered with addListener. The sibling entity classes and PlayerDeathListener are being converted in the same way, so Player should follow the same pattern. I am keeping the old field names (sprite, skeleton, slot) so the change stays a pure API swap, even though slot is really a bone and skeleton is really the mix data.

Two calls need more than a rename. The two-argument mix call between "run" and "run" probably used the default mix duration, so I will pass skeleton.getDefaultMix() explicitly rather than guess a number. The old flip query e() returned a boolean. Monster and FlyingEnemy now flip by setting scaleX to -1 or 1, and Monster's facing check now reads getScaleX() > 0, so isFlipped should become getScaleX() < 0. Nothing in Player sets its own scale, so this should keep returning false unless something outside sets it. I still need to check any callers of isFlipped.

For edge cases, the numbers in update have to survive unchanged. The bob moves the bone by 5 each frame and reverses at 220 and 120. A stun drops it by 30 while Y is at least -70, then counts stunTimer down from 10 and snaps back to 120. The land offsets stay at 120 for jump types 1 and 2 and 270 for type 3, and the queued landing clips keep their 2f and 0f delays. The sprite position still comes from body.b() times 100, minus offsetY / 4.5f. If findBone does not find "Layer 9" it returns null, and any later slot access would throw a NullPointerException. That is no different from today as long as the name matches.

Other things need attention too. The particles field and the render batch still use ae and u, and render's body must still work with a Skeleton. Assets.playerData must now be typed as the runtime's skeleton data so the constructors and findAnimation compile. Both still need a look, along with any other users of these types.

A test should pin down the bone motion in update: bouncing between 120 and 220, the stun drop and ten-frame recovery back to 120, and land setting Y to 120 or 270 by jumpType. It should also check that isFlipped is false for a freshly built Player, that jump, doubleJump, idle and die start the expected named clip on track 0 with the expected time scale, and that PlayerDeathListener sets hitByTrap only when a completed entry's animation is the one looked up as "dead".